In the notification view model, the helper that runs when a fetch starts is named as if it reports an empty page. What it actually does is clear the loading state on the first page. The misleading name makes both call sites hard to read and invites misuse. Give it a name that says what it does, with no change in behaviour.

The private helper `notifyEmptyPage` is called from `doOnSubscribe` in two places. One is the `postNotificationList` request chain. The other is the `Single.fromCallable` chain that builds the item list. Its body only calls `loadingLiveData.clear()` when `page == 1`. It reports nothing about an empty page. The name probably survives from an earlier idea, and it now suggests something close to the opposite of what the code does. A reader of the subscribe chains would expect the empty result to be handled there, when in fact the empty-list branch sits in the result consumer.

I'm renaming it to `showFirstPageLoading` and updating both callers, leaving the body alone. I'm not moving the `page == 1` check inline at each call site, because the helper keeps the two chains consistent. The function is private, so no other file needs touching. There is no behavioural change to pin down in a test. At most, existing tests should still see `loadingLiveData` cleared on the first page and untouched on later pages.